Every presenter currently carries its own copy of the code that reads the server's {code, msg, data} replies and routes failures to the view. The copies are starting to drift apart: the one used for the "my" screens can treat code 0 as an empty result, while the login flow's copy cannot. I want a single shared way of handling these replies. Code 1 should go on, -1 should trigger token failure, any other code should show its msg, and a missing reply should show the network message. Every screen should then behave the same.

Right now MyPresenter holds a private OnSuccess interface, a private callback(zeroIsEmpty, onSuccess) that builds an okgo StringCallback, and a private static msg helper. The callback parses the body and reads "code". It passes the JSON on when code is 1, or when code is 0 and zeroIsEmpty is set. It calls tokenFailure on -1 and error(msg) otherwise, and on onError it reports "请检查手机网络". LoginPresenter has its own one-argument callback doing the same job, so the rules are duplicated and can diverge.

I'll lift OnSuccess, callback and msg into BasePresenter as protected members and delete the copies. That is simpler than adding a zeroIsEmpty flag to LoginPresenter's version, and it leaves one place to change. BasePresenter is generic in V, so inside it I have to cast getView() to BaseView before calling tokenFailure and error. Every presenter I'm touching extends BasePresenter<BaseView>. Any other subclass with a different V would fail at that cast only when a failure path runs, so the other subclasses still need a look. LoginPresenter's calls become callback(false, …), which keeps its current rule that code 0 is an error. MyPresenter keeps passing true or false as it does now, and pageList still relies on true. The okgo Response import in MyPresenter becomes unused and goes.

A test should pin down these cases. Code 0 with zeroIsEmpty true reaches onSuccess, and with false it goes to error(msg). Code -1 calls tokenFailure. Any other code reports msg. A transport error reports the network message. A malformed body is only printed and never reaches the view.